Story import files several things in the wrong place. When a story has ranges, the first paragraph is marked "applied" when it should be marked consumable. A text frame's Properties element ends up stored as the frame's link. Its Image element ends up in the content settings, while PDF content goes there too. Tables are built with the wrong table and row types for the table block source. Each piece of parsed data should land in the field that describes it, so that layout, linking and table rendering behave correctly.

Right now the range-flagging code in StoryParser calls setApplied on the paragraph at start and setResolved on the one at end. The comment above it says one paragraph gets both flags when there is a single range. The start flag is meant to say the paragraph can be consumed, so setApplied is the wrong call. I'll switch it to setConsumable and leave end's setResolved alone. Since start and end are still the same index for a single range, that paragraph still gets both flags, and with no ranges neither is set.

The frame-reading loop swaps two setters. Properties comes back from PropertiesReader.read, and that is geometry, not a link, so it should go to setGeometry. An Image read by ImageReader.readImage is the placed file reference, so it should go to setLink. The PDF branch stays on setContentSettings. I'm deliberately not also moving PDF to setLink, because the only error I see is that images and properties were crossed. Whether PDFs should also carry a link needs a look at how the frame uses it.

parseTable builds a TableData with Row instances, but the table block source constructor is moving to Table4, so the parser has to build a Table4 with Row2 rows. I still need to check that Row2 accepts setAttribute the same way. The nested style processor also changes its consumable call, from setConsumable to setConsumed. Tests should cover four things: a single-range story flags one paragraph both consumable and resolved; a frame with Properties and an Image exposes geometry and a link separately; a PDF frame still has content settings; and a table parses into rows.